The login screen's connectivity check crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi. Such devices should be treated as offline for the missing network type, so the user sees the usual no-connection dialog instead of the app crashing.

In LoginActivity, the connectivity check asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it right away. If that is not CONNECTED, it asks for TYPE_WIFI and does the same. getNetworkInfo returns null when the device does not support the requested network type. So a device with no mobile radio throws a NullPointerException on the first call before it ever reaches the Wi‑Fi check. A device without Wi‑Fi that is also offline on mobile would crash on the second call.

The smallest fix is to treat a null NetworkInfo as not connected in both places. The existing flow then carries on: it falls through to Wi‑Fi, and if still not connected it calls showMessageDialog as before. I could switch to getActiveNetworkInfo, but that changes which networks count. So I keep the per-type checks. The same pattern may exist elsewhere in the project and probably needs a look. A test should mock getNetworkInfo to return null for mobile while Wi‑Fi is connected, and expect a connected result. With both types null, it should expect the dialog.